The feedback detail screen calls EventBus and the pull-to-refresh frame through opaque single-letter methods such as `a()`, `c()` and `d()`. Nobody can tell what these calls do, and they may not match the library APIs. They should use the libraries' real public method names, matching the other screens being cleaned up.

SuggestDetailActivity subscribes to EventBus in onStart and unsubscribes in onStop. It does this through `EventBus.a().a(this)` and `EventBus.a().c(this)`. In finishRefresh it also checks `mPtrFrame.c()` and then calls `mPtrFrame.d()`. From the comments and context these mean getDefault/register, getDefault/unregister, isRefreshing and refreshComplete. As written, a reader has to guess. They probably also won't line up with the named APIs that the sibling activities and ReplyDialogFragment now use.

I'll swap each call for its named equivalent and leave the behaviour alone. Registration stays paired with onStart and onStop, so ReplyEvents posted by the dialog are still handled only while the screen is started. The refresh is still completed only if it is active. Other classes in the module get the same treatment, and any remaining single-letter imports or annotations in this file still need a look. A test should check that a posted ReplyEvent reaches the activity only between start and stop, and that finishRefresh ends an active refresh and does nothing when no refresh is running.